In DownloaderManager, the names are misleading. The shared DownloadConfig is stored in a public field called `downloader`. The local variable that actually holds a Downloader is called `downloader1`. Anyone reading the download-start method has to stop and work out which one is the config and which is the downloader, and the public field name suggests the wrong type to callers. Each name should say what it holds, and download behaviour should stay exactly the same.

The manager keeps one DownloadConfig, built in the constructor from a Builder whose fetcher is an HttpClientProvider. It is stored in a public final field named `downloader`. In the method that starts or joins a download, a Downloader is either taken from an existing DownloadTask or newly built, and it is kept in a local called `downloader1`. Because the field already uses the natural name, the local gets a numeric suffix. The field name also claims the config is a downloader. The line that reads `DownloadConfig config = downloader` shows the mismatch plainly.

I will rename the field to `downloadConfig`, which matches its type. That frees the name `downloader` for the local, so the suffix can go. Renaming only the local would keep the misleading public field, and adding a `this.` qualifier would still leave two things sharing one name. The local must be renamed everywhere it appears: the join branch that reads `task.downloader`, the construction, the assignment into the task, the `execute` call with DownLoadListenerWrap, and the return.

The synchronized block on DownloaderManager.class, the order of putting the task into `tasks` before calling `execute`, and the listener handling all stay exactly as they are. The field is public, so other code that reads `downloader` on the manager would stop compiling. That still needs a search across the project. A test should confirm that two requests for the same URL return the same Downloader instance, that a first request registers a task in `tasks`, and that the config passed to a new Downloader is the instance built in the constructor.